The message screen's binding names its empty-state view `viewBackground`, which reads like decoration and hides what the view is for. Code that toggles between the list and the empty placeholder should refer to that view by a name that says it is the empty state.

Today `ActivityMessageBinding` exposes the empty placeholder as `viewBackground`. Its constructor takes that view in the first position, before `recyclerView`, `refreshLayout` and `topView`. `MessageActivity.setEmptyState` shows it when the list is empty and hides `refreshLayout`, so the view is plainly the empty state. I will rename the field and the matching constructor parameter to `emptyView` and update `setEmptyState`. The parameter order stays exactly as it is. The class comment says that order must match the casts in the subclass's super call, and swapping the two `View` parameters would still compile but bind the wrong views.

Other binding classes, such as the login one, are getting the same kind of rename toward descriptive names. I still need to check that the layout XML id and the generated subclass line up with the new name. I also need to look for any other `viewBackground` references elsewhere. A test should confirm that an empty list shows `emptyView` and hides `refreshLayout`, and that a non-empty list does the reverse.